The battery screen builds its tab list (battery, alarm, about) through the helper q1.m_2.E, whose name gives no hint of what it does. The list should come from the standard Kotlin list factory, with the same tab order, so that readers can follow the screen's tab code.

Today BatteryScreen makes the tab list by passing an array of batteryTab, alarmTab and a new "عنّا" TabItem built with infoIcon to q1.m_2.E. Nothing says what E returns, but the list is then indexed with selectedTab.h(), so it is probably an ordered, fixed list of those three tabs. I want to call CollectionsKt.listOf on the same array instead. It states the intent plainly and keeps the order. I will not write a local helper or build an ArrayList by hand, since the standard factory already does exactly this. I will add the kotlin.collections.CollectionsKt import and update the comment that names the function the array order is passed to.

I still need to check what E does, for example whether it copies the array or leaves out nulls. If it does something listOf does not, the two are not the same. I should also find other callers of q1.m_2.E. A test should pin down that the list holds three tabs in the order battery, alarm, about, and that selecting each index shows the matching tab.